Several adapters and fragments use short or unclear local names, such as `it`, `f` and `sb`, that say nothing about what they hold. In ReplyAdapter the inflated row view and the pieces of the "@user" mention text are hard to read at a glance. These should get descriptive names, so the code reads clearly and follows the naming used elsewhere in the project. Behaviour must not change.

In ReplyAdapter's onCreateViewHolder, the item branch inflates `R.layout.reply_adapter` into a local called `it` and passes it to `ViewHolder`. `getSpannableText` builds the string "@" + userName + " " into `f`, wraps `f + commentText` in a SpannableString called `sb`, and colours the range from 0 to `f.length()` with `layout_icon_selected`. `sb` also suggests a StringBuilder, which it is not. I am renaming these locals to `view`, `mention` and `spannable`. The loading branch already uses `v`, and I leave it alone to keep this small.

These are purely local renames, so there are no callers to update. The span bounds, flags and colour stay exactly as they are. The other files get the same kind of cleanup, for example `view` in SeriesDraftAdapter and `userId`/`userName` in CommentAdapter's viewAuthor. Nothing new needs a test. A check that the reply text starts with "@name " and that only that prefix is coloured would be enough to confirm nothing moved.